The Rx PDF reply handler implements two interfaces with unclear names, e3.q_2 and e3.p_2, and its success method is named s. That makes it hard to see that it is an ordinary Volley request callback. It should use Volley's own listener and error types, like the other request callbacks being moved, so the code reads plainly and stays consistent.

Today RxPdfCallback implements q_2 and p_2. Its success method s(Object) casts the reply to a String, because the body is the PDF string itself and not JSON, and then works with the adapter's context. Its failure method takes a u_2 error, shows an "Error fetching PDF" toast and reads the error message. Nothing in the names tells a reader these are Volley's Response.Listener and Response.ErrorListener. Other callbacks such as PrescriptionCallback, OldVisitsListener and the health ID listeners move to the same types at the same time, so this class should too. Adding a thin alias layer over the e3 types would only keep the unclear names alive.

I implement Response.Listener and Response.ErrorListener directly. Success goes into onResponse, and the failure parameter becomes VolleyError. Because the listener is used as a raw type, the payload still arrives as an Object, so the String cast has to stay. Whoever builds the request probably passes this object as both listener and error listener, and those call sites still need a look. A test should check that a String reply reaches the PDF handling path and that a VolleyError produces the toast.